The Dimens class gives the same screen sizes under several names. Width and height appear as WIDTH, width, height and screenWidth, and the cell appears as CELL and cellSize. Screens and sprites use whichever name they like, so the naming drifts. Each value should have one canonical name, and every caller should use it, so the code reads consistently.

Dimens already defines WIDTH and HEIGHT from Gdx.graphics, and CELL and ROW from those. It then re-exports them as width, height and screenWidth, plus unit, cellSize and spacing. AlchemistScreen uses width and height for its centring math and for the full-screen background draw. MainMenuScreen uses them too, and SpritePool and BouncingSprite use the other duplicates. I'm dropping width, height, screenWidth and cellSize and pointing every caller at WIDTH, HEIGHT and CELL. Since they are the same int values, layout and bounce bounds stay exactly as they are, including the integer division in expressions like WIDTH * 4 / 5. I'm keeping unit and spacing because the menu code uses them throughout. The Dimens doc comment changes to say the menu calls the cell its unit and the row its spacing.

Removing the fields turns any missed reference into a compile error. Building the whole project is therefore the real check, and other files probably need the same edit. Comments that name the old identifiers, as in SpritePool and BouncingSprite, need updating too. There is no behaviour to test beyond the build and a quick visual check that AlchemistScreen still centres its image.